When someone edits a scene's door-lock "member back home" condition and then clears every member, the condition is dropped from the scene being edited. The scene editor that is still open behind that page keeps showing the old condition, member names included, as if it were still there. The editor should stop listing a condition as soon as a sub-page removes it, just as it already reflects a changed condition. This should also work for a new scene that has no id yet. Without it, users see a condition that will not be saved.

Today `SceneEditorHelper.refresh()` posts only a `ConditionRefreshEvent`. Sub-pages call this after they change or drop a condition on the bean held by `SceneDataModelManager`. When `DoorRecognitionPresenter` gets an empty member list, it takes the door-lock condition out of the current scene's conditions, so the model is right. The editor, though, probably handles the refresh event by redrawing the rows it already has rather than rebuilding its list. A row whose condition is gone then stays on screen with its text, here the member names.

The code already suggests two fixes. One is to have the door-lock presenter post a delete event itself when it removes the condition. The other is to make `refresh()`, the one entry point every sub-page uses, post `ConditionDeleteEvent` before `ConditionRefreshEvent`. I prefer the second. Other condition sub-pages can probably remove conditions the same way, and each would otherwise need the same special case. A short doc comment on `refresh()` will say it covers changed and removed conditions. Posting the delete event first lets the editor drop stale rows before the refresh redraws what is left. I still need to check how the editor reacts to `ConditionDeleteEvent` when nothing was actually deleted, since every plain edit will now send it too. Ideally it just re-reads the list, which is harmless.

Edge cases: an edit that only changes members must still show the new names, so posting the extra event must not blank the list. The scene being edited may be new and have no id. Whatever handles these events should work from the current edit bean, not look up a saved scene by id. For that reason I'll drop the scene id and the scene-id extra from the test setup, so the test covers the no-id case. Removing the only condition leaves the list empty, and the editor should then show its empty state rather than an old row.

The test keeps its existing part: editing the condition to members 7 and 9 rewrites the expression to "7,9" and the names to "Ann,Bob". Then it opens a real `SmartAddActivity`, after starting the image support the screen needs. It idles the main looper, since event delivery may be queued, and gathers the text of every visible `TextView` in the decor view. The editor must show "Ann,Bob" at that point, which proves the row is really there before removal.

Next, the test selects no members and idles the looper again. It asserts the scene's conditions are empty and the gathered visible text no longer contains "Ann,Bob". The helper counts only views that are shown, so a row that is hidden rather than removed also passes. That matches what the user sees.